The request functions under app.api2 report failures and waiting-room state in several different ways: different analytics calls, different loggers, and different state holders. WaitingRoomJoinRequest should follow the same conventions as the other requests, so crash reporting and waiting-room updates behave the same whichever API call hits a 429 or an error.

Today WaitingRoomJoinRequest handles a 429 by parsing the error body into a VmpQueue and passing its cfWaitingRoom to ShopScope.getApi().waitingRoomState.k(...). Other error codes go through Analytics.logError on the getter form getThrowableFromFirstErrorMessage(), and the catch block also calls Analytics.logError(ex). The sibling requests (TwoKeyRequest, WaitingRoomPollRequest, cartUpdate, checkout, cartSubmit and the rest) are moving to one pattern: they assign the queue to ShopScope.getApi().userState.value and report through app.analytics.Analytics.logException. I am matching that pattern here rather than keeping the k(...) call, so every request publishes waiting-room state through one observable value.

I will import app.analytics.Analytics. The existing jf.Analytics import has the same simple name, which probably conflicts, so that still needs a look. A null queue will now set userState.value to null. The a_2.a.h logging and the onError flow stay as they are.

Tests should cover three cases. A 429 with a queue body sets userState. Any other error code calls logException and then onError. An exception thrown inside onSuccess still ends in onError with an empty ErrorResponse.